In word-processing documents, a text run's hyperlink, click action and mouse-over action cannot be read or changed through the document's style manager. The readers (FieldImporter, SlideXmlReader, ShapeComposer) and writers (SlideTextWriter, BaseExporter) already keep these on a run, and PGActionManager sets them too. Code that goes through the style manager, however, does not see the link or actions on a run and cannot set or clear them. Getting and setting a run's hyperlink and both action infos through the style manager should use the same storage the readers and writers use.

WPStyleManager extends STAttrStyleManager. Apart from inherited behaviour, it handles things like font colour for views, but it has nothing of its own for hyperlinks or action infos on text. The generic accessors it inherits probably do not know how a word-processing run stores these, so callers likely get null back or their sets have no effect. The base class still needs a look to confirm the exact signatures I must override.

The readers and writers do not keep the objects in the run's attributes. They keep an index there. Under attribute 32728 is the column of the HyperLink in row 30 of the document's aux sheet. Under 32727 is the click ActionInfo, and under 32726 the mouse-over ActionInfo, both in row 29. PGActionManager writes 32728 itself next to the click action. The style manager has to use exactly this scheme, or a link set here would not survive a save and a link read from a file would stay invisible here. I could put the objects straight into the attribute set or keep a side map in the manager. Either way would split the storage and leave the readers and writers blind to it, so I resolve through doors.getAuxSheet() instead. I give the three keys names so the mapping is written down once.

One getter helper reads the index with AttributeUtil.getAttr and fetches the cell object. It returns null when the attrs are null, when doors or its aux sheet is missing, or when the index is below 0 or equal to Integer.MAX_VALUE, which I take to mean the key is absent. Each public getter then checks the object's type, so a stray object in that cell gives null rather than a ClassCastException. One setter helper stores the value with setCellObject and keeps the returned column under the key. A null value removes the key, and so does a missing aux sheet, since there is nowhere to put the object.

Removing a key leaves the old object in its aux cell. The run simply no longer points to it, which matches how the index is the only link. Other callers may need a check on whether they expect the manager to do anything more, such as pairing 32728 with the click action as PGActionManager does. I leave that pairing to them.

A test should set a HyperLink and both ActionInfos on a run, then read each one back. It should check that the stored columns sit in rows 30 and 29 under the expected keys. It should check that setting null removes the key and makes the getter return null. Finally, it should cover an attribute set whose index points at an object of the wrong type, and a document with no aux sheet.